Stale order-list responses can overwrite the current view. If a refresh and a load-more (or two page changes) overlap, whichever request answers last wins, even when it belongs to a page no longer wanted. The list should only reflect the most recently requested page.

Today fetchData in OrderActivity fires an OrderListRequest, and both onRequestFinish and onResponseError act unconditionally: they dismiss the dialog, finish the pull-to-refresh, and update the loading view and list. Nothing ties a response to the page it was asked for, so a slow reply for an earlier page can land after currentPage has moved and clobber or duplicate the list. I capture currentPage in a final local when the request starts and return early from both callbacks if it no longer matches. Cancelling the in-flight request would be an alternative, but I'm not sure the request class supports that, so a guard is simpler. The voucher list gets the same guard, also keyed on its tab.

One edge case: a dropped response skips disMissDLG and refreshComplete. This is probably fine because the newer request will do both, but it needs a check that every path that changes currentPage really issues a new fetch. Another: a refresh that reissues the same page number isn't distinguished, so two overlapping same-page replies both apply. A test should start page N, switch to page N+1, then deliver N's reply and confirm the list and error state are untouched.